The job details screen has three problems. Job descriptions still show the private-use bullet character and the tabs after it. When the reply can't be read, the screen just closes its spinner and shows nothing. If the request fails after the user has left the screen, the app can crash. The user should see the usual connection error instead, and the description should come out clean.

In onResponse the description is cleaned with String.replace("\uf061\\t*", ""). replace treats its argument literally, so it only removes the exact text "\uf061\t*". That text never occurs, so the bullet and its tabs stay in the description. Switching to replaceAll makes the pattern a regex, so one bullet followed by any number of tabs is stripped. This happens before the newline-to-br step and before Html.fromHtml, so the rendered text is unchanged apart from the stripped bullet and tabs.

The catch block in onResponse only calls print_error. That covers a null body on unsuccessful HTTP codes and bad JSON, so the user gets no feedback in those cases. It should show the same connectionError dialog that onFailure uses. onFailure calls getActivity().getResources() directly, which throws if the fragment has been detached by the time the callback arrives. Both places should check getActivity() for null first.

The finally block's RELOADED handling stays as it is. The sibling fragments use the same pattern and need the same guard. A test should cover a description containing the bullet followed by several tabs, a malformed reply that should show the dialog, and a failure after detach that should not crash.